The anvil recipe handlers, including the one that turns a disc 13 and raw gold blocks into a warning disc, are full of pointless casts like `(int) (1)` and `(int) 1` on literals that are already ints. They make simple conditions hard to read. Clean them up across the recipes without changing how any recipe behaves.

In `FirstwarningforgemusicAnvilRecipe.execute`, the handler checks that the left item is `MUSIC_DISC_13` with a count of exactly one. It also checks that the right item is a raw gold block with a count of at least one. It then calls `setMaterialCost` and `setCost(1)`. Every numeric literal in the count checks and in `setMaterialCost` is wrapped in an `(int)` cast, sometimes with extra parentheses. `getCount()` returns an int and the literals are int already, so the casts do nothing. Dropping them cannot change the comparisons or the value passed to `setMaterialCost`.

The same pattern appears in the sibling recipe classes (debug stick, vault, lobotomizer, the other warning discs, dreadstone, and others). I am stripping it everywhere in the same pass so they stay uniform, not pulling the checks into a shared helper. Each recipe keeps its own thresholds. The `==` versus `>=` checks and the costs stay exactly as they are. Nothing new needs a test, but an existing check that one disc plus one raw gold block still gives the output at cost 1 is worth rerunning.